On the "My collection" screen, the favourite games tab (and the articles tab beside it) misbehaves when paging. One fast scroll to the bottom can fire several next-page requests before the first answer comes back. That skips pages, duplicates rows, or ends with a "没有更多数据了" toast even though nothing was left to load. The first page can also arrive before the list row has been laid out, and then the data is lost or the app crashes. Each page of ten should load exactly once, and the list should end up holding every favourite.

Today the scroll handler in MyCollectDetailOneFragment checks `page >= 0 && hasMore == 1` and, if that holds, bumps `page` and calls `loadGames()`. `hasMore` is only recomputed when a response lands, so every scroll-to-end event that arrives in the meantime passes the check again. Each one advances `page` and sends another request. A later request can then fetch a page past the end, come back empty, and show the "no more" toast. Separately, `games` is only created inside the view-building code that inflates `fragment_collect_detail`. The existing comment admits it is null until that row has been laid out, yet the loader's `games.addAll(gameInfos)` can run first.

I'll add a `loading` flag. The scroll path sets it and advances the page only when it is clear, and the handler clears it as soon as a fragment is found, before branching on empty versus non-empty results. Clearing it there means an empty or failed page doesn't wedge paging shut. Disabling the scroll listener instead would be clumsier, because the footer progress still needs to show. For the null list, I'll create `games` at the field declaration and drop the lazy allocation. The fragment's data then outlives the view, and the adapter picks up whatever arrived first. I'll rewrite the comment to say so.

MyCollectDetailTwoFragment has the same two flaws with `collectList`, so it gets the same flag and eager list. It also needs null guards on `adapter` and `swipeListView`, because it notifies the adapter and sets `swipeListView`'s visibility directly. A test should seed twelve games and twelve articles. For each tab it should wait for ten rows, scroll to the end, wait for twelve, and then assert that no toast appeared, which proves nothing was requested past the last page.